Screens that subscribe to view-model state call it through an opaque single-letter method, `d(...)`, on LiveData fields such as `infoState`. This makes the code hard to read and maintain. The subscriptions should use the standard LiveData observe API names so their intent is obvious, with no change in behaviour.

In PTInfoActivity's setup, after the ProfileViewModel is obtained from ViewModelProviders, the code subscribes with `infoState.d(this, new ViewModelObserver(this, 0))`. Judging by the other screens, `d` is the lifecycle-bound observe call on a LiveData, and `o_2` is MutableLiveData. The name says nothing about what it does. The same pattern repeats in ProfileFragment, PricesActivity, the edit activities, PtUpdatesActivity and ShareScheduleActivity. The fix is the same everywhere: `d` becomes `observe`, `i` becomes `setValue`, and `o_2` becomes `MutableLiveData`.

In this file I only rename the call to `observe`, keeping the same lifecycle owner and the same observer instance. Delivery stays bound to the activity's lifecycle. I'm not adding a wrapper or switching to `observeForever`, because that would change when callbacks fire. I still need to confirm that the field's declared type actually exposes `observe`. A test should check that ViewModelObserver receives infoState updates only while the activity is started.